The player list fragment no longer builds against the rest of the app. The shared pieces it depends on have moved or been renamed. These are the form binding, the view-model factory, the draft view model, the request classes, the base activity's dialog helper, the swap screen's extra key and the pre-draft request code. This blocks the whole module. The fragment should compile and behave exactly as before. That means the same player loading, roster-position filtering, summary opening, add-to-swap flow and message handling, all wired to the current names. No user-visible behaviour should change.

Today the fragment imports FormBinding, ViewModelFactory and DraftViewModel from bare packages that no longer match where those classes live. It also talks to its collaborators through a Java-style setter vocabulary. Requests are filled with setLeague_id, setUser_id, setSessionId, setLeagueUuid, setSwapUuid and similar calls. Roster positions are toggled with setSelected and setTextColor. The binding gets setValues, and the adapter gets setPassingValues. Beyond that it calls viewmodel.loadPlayerData and viewmodel.addToSwapPlayer, BaseActivity.showMessageDialog, SwapActivity.swapRequestKey, PreDraftActivity.swapRequestCode, isDoubleClick and openPlayerSummary. The surrounding code has been reshaped. The other changes show the same kind of migration elsewhere, such as the team fragment pulling its binding from app.binding with an alias. So each of these references now points at something that is gone or renamed.

The smallest fix is to keep the fragment's own vocabulary and retarget it. For the imports I use aliases: app.binding.FormBinding2 as FormBinding, api.team.MapViewModelFactory as ViewModelFactory, and app.viewmodel2.DraftViewModel2 as DraftViewModel. That way every existing use of those type names in the file stays untouched. I prefer this to renaming every usage, because it keeps the edit small. It also lines up with how the team fragment handles its binding. For the request objects and RosterPosition I switch to property assignment, for example req.league_id = leagueId, it.isSelected = true and swapReq.swapUuid = 0. The exact property names have to match what those classes now expose, so I follow their current spelling, including league_id, user_id, pposition and teamID.

The renamed members are mostly mechanical: getPlayerData, addToSwapQueue, getAlertOkDialog, setParams, bindPassingValues and openPlayerDetailDialog. I keep the arguments identical, including the app-name title, the message and the trailing true for the dialog. A few of them deserve a closer look. The swap launch now passes SwapActivity.extraKey and PreDraftActivity.getMyTeamRequestCode(). I need to confirm that the swap screen reads the request under that key. I also need to confirm that whatever handles the activity result still matches on the code this call now passes, or the return from the swap screen will be ignored.

The double-tap guard is the other place where a name alone could mislead. The guard stays an early return on a true result, now calling onSingleClick. I update the comment to say that taps onSingleClick rejects are dropped. Before relying on that, I should check that onSingleClick returns true when the tap is to be dropped. Otherwise every tap on rows, names, positions and the swap button would be ignored.

Logic otherwise stays as it is. The summary request still sends season id "0". A non-numeric swapUuid still falls back to 0 inside the catch. The "all" comparison is still case-insensitive through uppercase(). Every roster position still starts selected with the model's text colour. The swap is still gated on isSwapAllowed, with the same toast otherwise. Whatever follows the "Reset to IDEL before launching" comment is left as is. The `!!` dereferences on resource.message, sessionId and swapUuid keep their current assumptions, and I am not widening the change to revisit them.

The first check is that the module compiles. After that, a test should pin down the visible behaviour. Loading should issue a request carrying league, user and session ids. Tapping "all" should select every position, while tapping another position should leave only that one selected. A successful add-to-swap with a non-empty swapUuid should start the swap screen with a request whose swapUuid is the parsed number, or 0 when it is not numeric. A failure should show the dialog with the server message.